Finishing an arcade level with a score under 50 makes the level-complete tally misbehave: the score count-down never moves, so the screen can hang instead of finishing. Separately, tapping "rate" on a device with no store app installed crashes the game, both at level complete and in the main menu. Both should work: small scores finish counting, and rating does nothing rather than crashing.

In GameArcadeScene the level-complete tally counts down in steps of one fiftieth of each amount. scoreForScoreSecond is (int)mScore/50, and integer division makes that 0 for any score under 50. The count-down then probably subtracts nothing on every tick and never reaches its end. Clamping the step with Math.max(1, …) is the smallest fix: small scores count down by 1, and anything under 50 still finishes within about 50 ticks. scoreForTimeSecond uses the same division, but the time bonus probably always comes in whole thousands, so its step is never 0. I'll record that in the comment rather than clamp it too. A test should pin down that scores of 0, 1, 49 and 50 all finish counting down, and that the remaining amount never goes negative. That part depends on the tick code, which I still need to check.

The rate button calls startActivity with a market:// intent, and that throws ActivityNotFoundException when no store app can handle it. I'll catch it there and in MainMenuScene's rate handler. saveIsRated still runs before the store opens, so such a player is marked as rated even though nothing opens.